The item-key adapter used by every lazy list is called `d0.q0`. The name and package tell a reader nothing, so anyone working in `LazyListContent` or the other list builders has to go and look it up to learn that it supplies row keys. It should have a descriptive name and live in the UI package next to `ListIndexer` and `RowComposer`. Behaviour must stay exactly the same.

Right now `LazyListContent` registers its rows with `listScope.o(size, keyFactory, listIndexer, new e1.e(rowComposer, true, 802480018))`. Here `keyFactory` is a `d0.q0` built from a kind (5 or 6), an `ActionDispatcher` and the list. The class's own doc says the key of index i is keyOf(items[i]), and that every kind produces keys the same way. So it is an item-key adapter, and the name `q0` hides that. The file header comment even lists it next to `ListIndexer` and `RowComposer` as one of the three row helpers, which makes the opaque name stand out more.

I'm moving the class into `app.ui` as `ItemKeyAdapter`. I'm renaming instead of adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. The constructor arguments and their order stay the same, so each call site only changes the type name. In this file that means both branches and the header comment. Other users need the same edit: `ContentDispatcher` (kind 2, via a fully qualified name), `ListContent` (kind 3) and `MarketListContent` (kind 7). I also need to check for any remaining references to `d0.q0` elsewhere. A build with no leftover references to the old name is the main check. Beyond that, a small test should confirm that the adapter still returns keyOf(items[i]) for every index and every kind tag, so row identity across reorders is unchanged.